When a message contains phone numbers, each one should become a "save as contact" link. Today, numbers with characters such as +, - or ., repeated numbers, or several numbers in one message come out wrongly linked or garbled. Every number should get exactly one correct link.

The loop over numsStr escapes each number so it can be used as a regex. It then calls replaceFirst on textSuf to wrap the first match in an anchor. Because the replacement string drops the backslashes, the anchor text holds the plain number. The bookkeeping after that is wrong. It rebuilds text as textPre + textSuf and then splits at text.indexOf(str), using the escaped str. If the number contained + or - or ., that escaped form does not appear in the text, so indexOf returns -1 and the split lands at a meaningless position. Even without escapes, indexOf searches the whole text from the start. It can hit an earlier occurrence or the number inside the new anchor, leaving "</a>" in the suffix where the next replacement may touch it again.

My fix keeps the unescaped number in tempStr and builds the exact anchor string from it. I look that anchor up only in textSuf and cut the remainder just past it. Everything up to and including the anchor is appended to text, which now starts empty, and the final textSuf is appended after the loop. This keeps the search confined to unprocessed text. A test should cover numbers containing + or - or ., the same number twice, and two different numbers in one message.